When a doctor picks a licence photo through the device's document picker, the picture doesn't attach. The picker returns a content Uri, and such a document Uri has no file-path column, so no path comes back and the image is lost. Picking from any picker, including document providers, should yield a usable image file so the photo shows up in the grid.

Right now ImageUtils.getPath returns the path directly for a file:// Uri. For anything else it queries the content resolver for MediaStore.Images.Media.DATA and takes the _data column from the first row. Document providers such as the media documents authority don't expose _data, so the lookup gives no path and the caller has nothing to load. I could keep the query and add a fallback through DocumentsContract IDs, but that depends on each provider's ID layout and still assumes a real file sits behind the Uri. It's more reliable to stop asking for a path and just read the content. I'll open an input stream on the Uri, copy it in 8192-byte chunks into a temp file in the cache folder ("picked", ".jpg"), and return that file's path. The file:// branch stays as it is. On any IOException I return null, and callers probably already handle null. The .jpg suffix is only a name, and decoding should not depend on it, though that's worth a check. Temp files pile up in the cache folder, which the system can clear.

The test has to mimic a real document picker. I'll register a ContentProvider under the media documents authority that serves a file from the cache folder and whose query returns only DISPLAY_NAME, with no _data. Then I deliver a content Uri as the pick result and assert that the grid grows and that the shown bitmap has the expected width.